The layout bindings still create their providers from our own `inject` package: `inject.Provider` and `inject.CachingProvider`. The rest of the dependency graph now runs on standard Dagger/Hilt types, such as `javax.inject.Provider`. As a result, these bindings no longer fit with the providers and Hilt-generated code around them. Two competing "already cached" types also mean a provider could be cached twice. The bindings should use the standard Dagger provider and caching types. Each value must still be created only once, and the order in which the providers are wired must not change.

The constructor first sets `header` to a `ContextProvider`. It then builds the storage, manager, settings, repository and service providers in sequence, and each one receives fields assigned earlier. Each of these providers is wrapped in `new CachingProvider<>(…)` unless it is already a `CachingProvider`, and the results go into `toolbar`, `content`, `footer`, `body` and `actions`. The constructor also reads `CachingProvider.UNINITIALIZED` into a local that nothing in this constructor uses. The problem is the types. Neighbouring code now works against `javax.inject.Provider`; `ProvidersModule`, for example, implements `Provider<CoroutineDispatcher>`. Our `inject.Provider` is a separate interface, so these fields cannot hold or accept those providers. An `instanceof CachingProvider` check also cannot recognise a provider that Dagger has already wrapped.

I'll switch the import to `javax.inject.Provider` and do the wrapping with `dagger.internal.DoubleCheck`. `DoubleCheck` is built through its static `provider` factory rather than a constructor, so I call `DoubleCheck.provider(...)` instead of following the `new CachingProvider<>` pattern. The factory already returns its argument unchanged when that argument is a `DoubleCheck`. That makes the explicit `instanceof DoubleCheck` ternary redundant, but it does no harm. I'll keep it so that each assignment still documents the skip-if-cached rule and the structure stays close to what readers know. The unused `UNINITIALIZED` local goes away, because it has no counterpart and nothing reads it.

Ordering has to stay exactly as it is. `header` and `toolbar` must exist before `ManagerProvider` is built, `content` and `footer` before `RepositoryProvider`, and `body` before `ServiceProvider`. That way the service gets the cached repository instead of a fresh one. The other constructors of `LayoutBindingsA` probably still need a look for leftover `inject` types. The lazy wrappers elsewhere move from `CachingProvider.lazy` to `DoubleCheck.lazy` in the same sweep. A test should check three things: repeated `get()` calls on `body` return the same instance, the repository that `actions` sees is that same instance, and wrapping a provider that is already a `DoubleCheck` leaves it unchanged.